The search client code carries needless noise that makes it harder to read. Casts of integer literals to byte, and a local variable that only copies the API-name parameter in the common result handler, get in the way of review. The cleanup should be consistent with the tidy-up going on in the encode/decode helpers, and behaviour must stay exactly the same: the same highlight settings per Type and the same error handling.

`RecvCommonResult` takes its API name as `APINAME` and then copies it straight into a local `fuName`, which is what the body actually uses. I can give the parameter the name `fuName` and delete the copy. Parameter names play no part in how callers bind arguments, so no call site needs to change. I will still check that nothing in the body reassigns `fuName` in a way the copy was meant to keep apart from the argument.

In `w3SetHighlight`, each branch sets `isSummary`, `isHighlight` and, for Type 0, `highlightSynonymNum` to `(byte)0` or `(byte)1`. Java narrows int constants that fit into a byte on assignment, so those casts add nothing. The fields are probably byte, given the remaining `(byte)synonym_count`. That cast has to stay, because `synonym_count` is a non-constant int and would not compile without it. The fallthrough `else` and the unknown-collection path stay as they are.

This matches what happens in Encode, Decode and QueryResult, where loop indices are renamed and redundant byte casts and temporaries are dropped. A test should confirm that Types 0 through 3 produce the same summary, highlight and synonym-count values as before, and that the result-handler error codes are unchanged.